Every screen that calls the server decides success by comparing the response code against a hard-coded 0. That value is scattered across many activities. The success code should be defined in one place, so that a backend change doesn't mean hunting down every literal.

In the forgot-pay-password screen, the onNext handler dismisses the loader and toasts the server message whatever the outcome. It calls finish() only when getCode() equals the literal 0. The same literal is repeated in the register, agent register, address create, friends apply, product review and shop apply screens. It is duplicated knowledge: if the backend's success code ever differs, each copy has to be found and edited, and one missed screen would quietly stay open on success or behave wrongly.

I'll compare against Api.successCode from the net package, which already holds the API definitions next to RetrofitManager. That keeps the contract with the server in one spot. A per-activity constant would only move the duplication around. I'm importing Api here and leaving the toast and dismissal untouched. A test should pin that a response carrying the shared success code finishes the activity, and that any other code only toasts the message.